The chat screen, its message adapter and the chat search adapter all encode message state as bare integers. A 1 marks a message sent by the user, send status 1, 2 and 3 mean sending, failed and succeeded, and type 1 means plain text. Readers have to work out what these numbers mean from scattered comments, and the activity that writes a value and the adapters that read it can drift apart unnoticed. These meanings should be named in one shared place and used wherever chat messages are created or rendered, with no change in behaviour.

In ChatMyActivity, a freshly typed message and a resent message are both built as a ChatMyMessageVo with setSendOrReceive(1) and setSendStatus(1). The keywordAnswer callback later sets status 3 in onSuccess and 2 in onException. ChatMyAdapter then compares getSendOrReceive() == 1 to pick the right-hand layout. It compares getSendStatus() to 1 to show the progress layout, and to 2 to hide it and show the resend button. For received messages it checks getType()==1 to choose the text layout over the article one. ChatSearchAdapter repeats the type and sender checks. The meanings exist only in comments, so a typo such as setting 2 where 3 was meant would compile and silently show the wrong state.

I plan to add a ChatType holder in the model.em package and give each value a name: FROM_SELF, SEND_SENDING, SEND_OFFLINE, SEND_SUCCESS and MESSAGE_TEXT. A real enum would be tidier, but ChatMyMessageVo stores these as integers, and sendOrReceive and type probably come from server data. Changing the field types would touch parsing and the vo, so I'll keep them as int constants whose values match today's numbers. Every comparison and setter then stays bit-for-bit the same.

The activity's two message-construction sites need updating, along with both callback branches in postKeyword and the comparisons in both adapters. No other user of these fields is in my list yet, so I should search the project for any remaining literal comparisons on getSendStatus, getSendOrReceive or getType before calling this complete. The existing comments describe behaviour that still holds, so they can stay. The adapter's "any other status keeps layout visibility" fallthrough for the success status is unchanged, and I'm not touching it here.

Since this is a pure rename, a test should pin down that the constant values equal 1, 1, 2, 3 and 1 respectively. It should also check that the adapter still picks the right layout and progress/resend visibility for each status. That catches any accidental renumbering, which would otherwise break messages already received from the server.